On the activity details screen, a directed class that lets members reserve equipment or elements currently gets only its general details loaded. Its list of reservable elements is never fetched, so the member has no way to see or pick an element before booking. For classes that admit element reservations, the screen should also fetch that class's elements from the KRS backend. The details for such a class should only be considered complete once its elements have arrived. Classes that do not admit elements should behave exactly as they do today.

When the presenter starts, it builds a GetActivityDetailsInteractorImp from the vitamined activity's id, date and start time, executes it, and then asks activitiesRepository for the vitamined activity by those same three keys. Nothing in this flow looks at whether the class admits element reservations. The KRS side, which is where elements live, is never contacted. That is the gap: a class flagged as allowing element reserves gets rendered without its elements.

I plan to read the flag from activitiesRepository.getAvailableActivityByIdAndDateAndTime, using the same id, date and start time, and call isAdmitElementsReserve on the result. I store it in an admitsElements field instead of a local variable. The callbacks that finish showing the details probably need it so they can hold back until the elements have loaded. Only when the flag is true do I build a GetActivityElementsInteractorImp with a KrsService wrapped around a new KrsAuthentication(mView), pass the activity id, and execute it. This matches how the details interactor is built and run in the same method. Classes without the flag never trigger a KRS call, so their path stays the same as now.

There are a few open points. The repository lookup could return null if the available activity isn't cached, which would throw before the elements ever load, so I should check what that method returns on a miss. The two interactors run in parallel, and whichever finishes second has to be what lets the view render. So the presenter needs admitsElements and activityElementsInteractor declared as fields, a callback for the elements result, and a gate that waits for both results. I also need to confirm that the presenter implements the elements interactor's callback interface, since it passes itself as the callback.

Tests should cover three things. First, a class without the flag never builds or runs the elements interactor, and its details render as they do today. Second, a flagged class renders only after both the details and elements callbacks have arrived, whichever order they come in. Third, a failure on the elements call surfaces instead of leaving the screen waiting forever.